SyncAltSuccessTask no longer matches SubjectDetailActivity_01. It still calls a static loadData on the activity, reads a field named detail and calls setDetail on the adapter. The activity now keeps its parsed subject in detailBean and loads it through an instance method. The sync success path needs to compile again and keep working: dismiss the loading dialog, load the data, set the praise and favorite icons, and refresh the adapter.

On success, the task dismisses owner.loadingDialog. It then parses the data through a static SubjectDetailActivity_01.loadData(owner, data). It picks the praise and favorite icon images from owner.detail.praisedata and favoritedata, and passes owner.detail to adapter.setDetail. The activity no longer has any of these. Its loadData(String json) is now a package-visible instance method, so it cannot be private if this task is to call it. The parsed result sits in detailBean, typed as SubjectDetailBean. I can call owner.loadData(data) directly rather than keep a static shim around it.

Order still matters. loadData has to run before the flag reads, or the icons reflect stale values. The adapter has to get the bean last. I keep both, and the image resource ids stay as they are. I also need to confirm the adapter's method is now setData and that it takes a SubjectDetailBean. A test should load JSON with praisedata true and favoritedata false, then check the chosen icons and that the adapter received detailBean.